Two problems in the AMP center screen. First, the add-button popup menu only dims the page the first time it opens. After it is dismissed and opened again, the background stays at full brightness. The dim should appear on every opening. Second, scanning QR codes is fragile. A user code with more than one query parameter, such as "?parentId=123&x=y", gets a wrong value. A product link whose file name contains several underscores gives the wrong product id. A result with no slash can crash the screen. Scans should give the right user or product, or fall through without a crash.

In popAddImageButton, everything sits inside the `popup == null` block. That covers creating the popup, inflating the views, grabbing `lp` from the window attributes, and setting `lp.alpha = 0.7f` through setAttributes. The comment already says later clicks only call showAsDropDown. So the dim is applied once. If dismissal restores the alpha, which is probably what the popup's dismiss handling does (worth a look), the second and later openings show no dim at all. The fix is to move the alpha assignment and setAttributes below the null check, right before showAsDropDown. `lp` is set inside the block on the first call and is a field, so it stays valid on later calls. I'll update the comment to say later clicks dim the window and then show the popup. I could re-fetch the attributes on every click instead, but reusing `lp` matches the existing caching.

For user QR codes, the code splits on "?" and takes the last piece. It then splits that whole piece on "=". For "parentId=123&foo=bar", uKV becomes ["parentId", "123&foo", "bar"]. uValue takes the last element, so it ends up as "bar". The fix is to take only the text before the first "&" before splitting on "=". That gives "parentId" and "123". This handles the first parameter only. That is fine, because the code only checks for parentId, and the comment should say "first parameter". If parentId is not first, it still isn't found. That behaviour is unchanged, and I'm not widening it here.

For product links, `params[params.length-2]` assumes at least two path segments. A scan result containing "ralsavan" but no "/" gives a one-element array, and the index -1 throws. Adding `params.length >= 2` to the condition lets such input fall through to the other branches instead. Then `split("_")[1]` picks the second underscore piece. For "a_b_9.html" that is "b", not the id. With no underscore at all, it throws. Taking the substring after `lastIndexOf("_")` fixes both cases. With no underscore, lastIndexOf returns -1, so +1 gives the whole segment. The result becomes the file name without ".html" instead of an exception. I'll correct the comment to say "the last _" and give "9" as the example.

Tests should cover these cases. Opening the popup, dismissing it, and opening it again leaves the window alpha at 0.7 each time. "…/user/x?parentId=123&a=b" yields parentId "123". "…/user/x?parentId=123" still yields "123". "…/product/xxx_2207561.html" gives "2207561". "…/product/a_b_9.html" gives "9". A "ralsavan" string without slashes does not crash.